In UsageCounter the shared static map is called `pressed` and the methods take a bare `i`, while the class documentation talks about "marks" and ids. The names should describe what they hold, so readers can follow mark and consume without guessing. Behaviour must stay exactly the same.

Right now `mark` stores true under the given key in the static `pressed` map. `consume` returns false for a key that is not present. Otherwise it removes the entry and returns the stored value, falling back to false if that value is null. So a mark can be read once, and after that it reads false. The logic is fine. The trouble is the vocabulary: "pressed" suggests key or button state, the doc comment says marks, and `i` gives no hint that it is an id. I'll rename the field to `marks` and the parameters to `id`, in line with the clearer names going into the neighbouring helpers.

I'll keep the local `map` alias in `consume` and touch nothing else, so the edit stays about naming only. `pressed` is public and static, so any code that reads it by name still needs a look and has to be updated along with it. A test should check three things. First, `mark` followed by `consume` returns true. Second, a second `consume` on the same id returns false. Third, an id that was never marked returns false.